The picker dialog keeps its own copy of the values array and exposes a value lookup that callers don't need. The one caller discards the looked-up value and uses only the index. Dead state and API like this clutters the code and misleads readers. The picker should offer just what callers actually use.

PickerAction is a Dialog. Its constructor takes a values array and a title, sets the title, and builds a ListView with an ArrayAdapter over the values. It also stores the array in a field, only so that getSelectedValue can map selectedIndex back to a string, or return null when the index is -1. The adapter already holds the values for display, so the field exists only for that getter. In MainActivity's onDismiss for the specialty picker, getSelectedValue is called and its result thrown away. The code then reads getSelectedIndex and treats -1 as no choice.

I'm dropping both the field and the getter rather than fixing the caller to use the value, because the caller works from the index. The index contract stays as it is: -1 unless an item is picked. Before removing the method, I still need to check the rest of the project for other callers of getSelectedValue. Alongside this I'm clearing similar leftovers: an unused JsonParser, SearchManager, CookieHandler.getDefault() and a params list. A test should confirm that dismissing without a choice still yields -1 and that a tap yields the row's index.